The binding classes call a text-setting helper that is imported from several different packages (app.binding, adapter, adapters, app.adapters), which probably don't all resolve. We want every binding to set its text through the standard data binding TextView adapter so the project compiles consistently.

This binding's executeBindings fills message, commentBy, ipAddress and created into mboundView1 to mboundView4 through TextBindingAdapter.setText, imported from app.binding. Sibling bindings import a class of the same name from adapter, from adapters (written fully qualified), and from app.adapters. So the helper's location is inconsistent, and some of these imports probably don't point at a real class. Rather than pick one of those packages and create or move a helper there, I'll use androidx.databinding.adapters.TextViewBindingAdapter. It ships with the data binding library and has a static setText taking a TextView and a CharSequence, so the String arguments fit without other changes.

Only the import and the four call sites change. The dirty-flag check (dirtyFlags & 0x3L) and the view-to-field order stay as they are. The other bindings need the same swap, and the stray util/app.utils ViewUtils references should become app.util.ViewUtils. A test should check that each TextView shows its expected field after binding, including when a field is null.